The "TEST MODE" badge has no test checking what it shows. It should display the words "TEST MODE" in dark text so the label stays readable on its light background. A wrong string or a light text colour would make the badge unclear, and today nothing would catch it.

The helper's TestModeBadge takes an int and a Composer and records what it draws. It probably resolves its label through the context in LocalContext, which is the local at AndroidCompositionLocals_androidKt.b. So the test has to put the Robolectric application into the composer's locals before calling it. If it doesn't, the lookup likely fails or returns the wrong text, and the test would fail for a reason unrelated to the badge. The badge probably also records its background and shape, so I'll pick out the one entry whose kind is "text" with single. That keeps the test independent of how many other elements there are, and it still fails if a second text ever appears.

The colour I expect is the dark brown 0xFF5C3A00. In the recorded value it is stored as a packed Compose colour, with the ARGB word in the upper 32 bits. So I'll compare against that value shifted left by 32, not the raw int. I'll check the text and the colour together as one list, so a failure shows both values at once. Other tests in this group pin resource-backed labels in the same way, through a real application context.